The navigation drawer doesn't do anything useful. Selecting its calculator item while the repayment schedule is open should return to the calculator and close the drawer. The listener class also needs to implement the real NavigationView item-selection interface so the activity can register it.

Right now DrawerNavigationListener holds a final MainActivity reference and declares that it implements NavigationView.a_2, a name whose meaning is unclear. It has no selection handler. MainActivity registers it through setNavigationItemSelectedListener, which expects NavigationView.OnNavigationItemSelectedListener. So the class has to implement that interface and override onNavigationItemSelected(MenuItem), which means importing android.view.MenuItem.

The drawer has one item, the calculator. The schedule gets there by replacing the container and being added to the back stack. That means popping the back stack through getSupportFragmentManager() is enough to go back. I don't need to replace the fragment with a new LoanCalculatorFragment, because that would drop the calculator's state and stack extra entries. When the back stack is empty the pop does nothing, so selecting the item from the calculator is harmless. After the pop I close activity.drawerLayout with gravity 8388611, which is START, and return true so the item shows as selected. A test should open the schedule, select the item, and check that the calculator is showing and the drawer is closed. It should also select the item from the calculator alone and check nothing breaks.